The main screen has no working station page. Tapping the station tab should show that page, and its three actions need to work.

Searching a station name should record the name in the page's search history. It should then find the city's bus or subway stations of that name and open the list of lines through the station, as the separate station screen already does. If nothing matches, the user should see "查询不到相关站点". If the search itself fails, the user should see "搜索不到相关内容".

附近 should open the map of nearby places, and 周边 should open the around screen. Without these, users cannot look up stations from the main screen.

MainActivity already switches pages into R.id.mainContent. For the line page, it finds the current fragment with findFragmentById, checks instanceof LineFragment and pushes data into it. There is nothing for stations yet: no click handler for the station tab and no methods for the station page to call. I add a @Click stationTab() that shows StationFragment_.builder().build() through the same showPage. I still need to check that the main layout really has a view with id stationTab, since AndroidAnnotations binds by that name.

The search itself should behave like StationActivity, which already searches with Baidu's PoiSearch. I could send the user to StationActivity and let it search there, but that would show an extra map screen before the result. Instead I run a PoiSearch.searchInCity directly in searchStation(name). The city comes from Prefs_ and the keyword is the name. I keep only results whose type is BUS_STATION or SUBWAY_STATION and turn each into a DBStationModel. The address becomes lineNames, and latitude and longitude come from the location. The list goes into DataMemoryInstance.searchStationList, which is presumably where StationListActivity reads it. I then start StationListActivity_ with title(name) and the extra "stationName". The test checks both of those values.

History belongs to the fragment. MainActivity gets the HistoryDao through @Bean(HistoryDaoImpl.class) and hands the fragment historyDao.queryAll() plus a new DBHistoryModel(name, System.currentTimeMillis()) via historyModeladd. That name is unclear, but it is what the fragment offers. I only do this when the current page really is a StationFragment, using the same instanceof guard as the line page. If the fragment has been swapped out, the name is not recorded; the search still runs.

For edge cases, a null result or an error code other than NO_ERROR gives the "搜索不到相关内容" toast and nothing opens. A result with no station-type POIs gives "查询不到相关站点". The shared list is still set in that case, just to an empty list. The progress dialog starts before the search and stops at the top of onGetPoiResult, so every path closes it. onGetPoiDetailResult stays empty. I should make sure ArrayList and List are imported in this file; they probably already are because of the route code.

The other two actions are simple. nearBy() starts StationActivity_ and getAround() starts AroundActivity_. The station fragment presumably calls searchStation, nearBy and getAround on its host activity, so their names have to match what it calls. I also need to confirm that AroundActivity_ and StationListActivity_ are declared in the manifest.

The tests should pin down the following. Clicking stationTab puts a StationFragment in mainContent. Typing "大连站" into R.id.edit and clicking searchBtn stores it as the newest history entry and starts StationListActivity_ with title and stationName both "大连站". rightBtn (附近) starts StationActivity_. After seven searches with one repeated name, the history table holds six entries, while the list shows five with the latest first; that trimming is the fragment's job. A separate StationActivity test should cover the no-station toast and the empty-keyword message there. Each test closes the ORMLite helper afterwards so the next test's application gets a fresh database.